The binding inflate test does not exercise the kegel exercise screen, exercise timer, diary, remove-ads purchase, privacy policy or settings layouts. A broken layout or a mismatched binding class on those screens would not be caught. Each of them should be covered by the test.

The test builds a list of dataBinding entries, each pairing a layout resource with a lambda that constructs its binding class from the inflated view, and then loops over the list. New binding classes now exist for the kegel exercise and exercise-start screens, the privacy policy web page, the in-app purchase screen, plus diary and settings. None of these layouts are in the list yet, so they are never inflated under test. The simplest fix is to add one entry per layout next to the existing ones, using the same lambda pattern.

The purchase screen's concrete class is referenced as FragmentInAppBinding2, which probably avoids a name clash with the abstract FragmentInAppBinding. The same pattern already appears with FragmentViewstubBinding2, though the exact reason for the suffix is unclear. I will follow it instead of renaming. Each entry should confirm that the layout inflates and that its binding constructor finds every view it expects.